The patient detail screen misbehaves after it is shown again. For example, returning to it from a later screen can leave the prescription, inquiry and consilia tab pages blank or stale. A "refund_apply_processed" event that arrives while the appointment list is not populated, or uses a different adapter, can crash the app. Toggling the free consultation switch shows the success toast, but the switch icon and the stored patient state keep the old value until the screen reloads. The tabs should survive recreation, the refund handler should never crash, and the switch should reflect the new state at once.

Right now `initFragments` builds four new `PatientDetailItemListFragment` instances every time it runs. The `FragmentPagerAdapter` is then created on `requireActivity().supportFragmentManager`. Because that pager adapter tags fragments by position within its manager, the activity-level manager probably keeps the earlier instances attached. When the view is rebuilt, the pager finds those old fragments instead of calling `getItem`, so the new fields point at fragments that are never shown, and their pages end up empty. Nested fragments belong in `childFragmentManager`, so their lifetime follows this fragment's view. I switch the adapter to that manager.

I also guard the construction with `this::inquiryListFragment.isInitialized`. That way the references the fragment holds stay stable across view recreation and don't get thrown away. I considered rebuilding them each time, but with the child manager the pager would still reuse whatever it already holds, so keeping one set is the consistent choice. Checking only the first lateinit is enough, because all four are assigned together in the same block.

In `refundApplyProcessed`, the hard cast `as PatientInquiryAdapter` throws when `rv` is null, because the view is gone, or when its adapter has another type. A safe cast with an early return matches how the rest of the handler already bails out quietly through `?: return`.

For the free consultation toggle, the success branch only hides the loading indicator and shows the toast. `canChat` holds the state before the toggle, so on success I write the opposite into `patientInfo.patient.can_chat`: "N" if it was on, "Y" otherwise. I also set `free_service_switch_iv.isSelected` to `!canChat` through `view?`, so nothing breaks if the view has already been torn down. I should check how `canChat` is read before the toggle, so the next toggle reads the updated field. Tests should cover three things: the tabs still show content after the screen is re-entered, the refund event does nothing when the list is absent, and a second toggle flips the state back.